When reading a file into a byte array fails partway through with an I/O error, `DataSyncUtil.getBytes` leaves the opened file stream open. Repeated failures can exhaust file handles. The stream should be released on that error path, and the method should still return null as callers expect.

Right now `getBytes` declares the `FileInputStream` inside the try block. It copies the file through a `ByteArrayOutputStream` in chunks of at most 1000 bytes. The catch blocks only print the stack trace. If `IOException` is thrown after the stream is open, nothing in that catch can reach `fis`, so the handle leaks. `buffer` stays null, which callers already check for. The earlier catch probably handles `FileNotFoundException`. In that case the constructor failed and there is nothing to close.

I'll declare `fis` as null before the try, assign it inside, and close it in the `IOException` catch. The close itself can throw, so it gets its own try/catch that just prints the trace. A finally block is the more general shape, but the success path probably already closes the stream in the lines I'm not changing, so that needs a look before restructuring.

One edge case needs a check. The catch closes `fis` without a null test. That is only fine if every `IOException` reaching it comes after the constructor succeeded. Since opening is caught separately, this is probably true, but I'll confirm the earlier catch type.

A test should force a read failure after opening and assert two things: the method returns null and the stream ends up closed.